If the home screen's view model is cleared during the three-second wait before the repair-order announcement, the announcement never appears. The session still counts it as seen, so the user never gets it later. Only an announcement that was actually shown should count as seen.

Right now, when the first mapped service entry comes through, a coroutine is launched in `viewModel.viewModelScope`. It waits 3000 ms and then sends `ShowRepairOrderAnnouncement` as an `ActivityEffect`. The comment says the job is cancelled when the view model is cleared, and cancelling it is fine. The trouble is the seen flag. Judging by the per-item-map comment, `viewModel.session.hasSeenRepairAnnouncement` is probably set to true before or around the launch, which I still need to confirm. Cancelling during the `delay` leaves that flag true even though nothing was sent. Later screens then skip the announcement for good.

My plan is to wrap the delay and the `sendEffect` call in a try block. On `CancellationException` I set the flag back to false and rethrow. Rethrowing keeps cancellation cooperative, so the scope can still tear down cleanly. I am not using a `finally` block because it would also run after a successful send and reset the flag wrongly. One edge case remains: cancellation inside `sendEffect` itself, if it suspends, would also reset the flag. That errs toward showing the announcement again rather than never showing it.

A test should clear the view model before 3000 ms have passed. It should then check that no effect was sent and that the flag is false. A second test should let the delay finish and check that the effect was sent and the flag is still true.